Blank-string checks across the app go through a helper class named StringUtils2 in the util package, an unclear, suffixed name that sits awkwardly beside the other util classes. The wanted outcome is that every caller, including the user center data fragment, uses a single StringUtils class for isBlank, so there is one obvious place for string helpers.

In this fragment, StringUtils2.isBlank guards two places where transformAdapter.storeOffline(refreshSettings()) is called. One is after a post is removed, and the other is inside a posted runnable that first returns if the view is no longer created. The same helper is used in many other classes: post author checks, URL loading in the web fragments, the comment input, the GIF path check, banner clicks and more. So this is a project-wide rename of the helper, not a local fix. I keep the call sites exactly as they are and change only the class reference, so the guard conditions and the null check on transformAdapter keep their meaning. I prefer this to adding an alias or wrapper, which would leave two names for the same thing.

Every import and call site has to move together, or the build breaks. That covers other files beyond the ones I'm editing directly. I still need to confirm that StringUtils.isBlank treats null and whitespace-only strings the same way the old helper did, because callers rely on a null or blank refreshSettings() skipping storeOffline. I also need to check that no other StringUtils (for example a third-party one) gets imported by mistake. A test should pin down isBlank returning true for null, empty and whitespace and false for real text. A compile of all modules then catches any leftover references.